In the casino table binding classes, view visibility is computed with bare integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The bindings should use the named View visibility constants everywhere they pick a visibility, so readers don't need to decode magic numbers. Behaviour must not change.

Right now `CasinoTableBinding8` computes `dataVisibility` from `hasTeenPattiData` as 0 or 8, and `fabVisibility` from `showFab` the same way. Both fall back to 0 on the branch where they are never applied. The only thing that tells a reader 0 is VISIBLE and 8 is GONE is a comment. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These constants are compile-time ints with exactly those values, so the generated bytecode and runtime behaviour stay identical. The dirty-flag logic, the `safeUnbox` handling of `mid` and `lt`, and the masks that guard the setters stay as they are. The existing comment can stay or be trimmed, since the code now says it directly.

The same pattern repeats across the sibling bindings: `CasinoTeenPatti20Binding2`, `CasinoTableViewBinding`, `MelviRelBookBinding`, `Teen20CasinoBinding`, `CasinoTeen20Binding` and `MelviRelBetBinding`. I'll apply the same edit to each so they stay consistent. Where a local `gone` variable is already used, I'll leave it in place and only swap the 0s. I need to confirm that `View` is imported in every file I touch. No new test is strictly needed. An existing binding test, if any, should still pass, and it should pin down that the views become GONE when the data is null and VISIBLE when it is present.